The click and navigation handlers, including the mode-based route switch in RouteNavigation, end every branch by returning y9.o_2.a. That is an unclear name for what is just the "nothing" result of a no-argument callback. One handler already returns the standard Kotlin unit value in an inner lambda, so the project mixes two spellings for the same idea. Every handler should return the standard Kotlin Unit value so the intent is obvious to readers. Each branch must still navigate exactly where it does today and return the same kind of result.

RouteNavigation's callback switches on this.mode. Modes 0 to 5, 18, 22, 24 and 25 call this.router.m(). The other modes call o5.e0_2.l with a route string such as "auth/forgot", "me/profile", "guide?tab=" joined with "switch" or "gamepad", "me/list/mine" or "motion/arcade". Every branch returns y9.o_2.a. The default branch, which the comment says catches 29 and -1, goes to "plays/featured". The same return shows up in many small handlers that implement la.a_2, la.c_2, la.e_2 and la.f_2, and in one that implements functions.Lambda0.

I want readability and consistency, not new behaviour. These callbacks are no-argument or side-effect lambdas, so their return value only means "done". The name y9.o_2.a does not say that. PassportButtonAction already returns kotlin.Unit.INSTANCE from its inner lambda and y9.o_2.a from its outer method, so two spellings sit in the same file. The plan is to make kotlin.Unit.INSTANCE the single spelling everywhere.

One option is to leave the returns alone and add a comment or a local alias that explains y9.o_2.a. That keeps the unclear reference and adds indirection. Another option is to fold RouteNavigation's many identical return statements into one return after the switch. That is tempting, but it changes the control-flow shape of a large switch. The branches that share a route, like 6 and 17 or 13 and 14, are documented as separate branches on purpose, so changing one leaves its twin alone. I would rather keep every branch intact and only swap the returned expression. That keeps the change mechanical and easy to review.

The real risk is whether y9.o_2.a is actually the same value as kotlin.Unit.INSTANCE. If it is a separate singleton, a caller that compares the result by identity, or checks its type, could behave differently. I need to look at what y9.o_2 is and at how the la.a_2 results are consumed before I change anything. I expect the results are ignored or treated only as a unit marker, but I cannot assume that. If y9.o_2 still has other users afterwards, it stays; if not, it can probably go later.

The change has to cover every handler that returns y9.o_2.a, not just this switch. The list includes LoadingContentItem, FlashAction, NavigationClick, the NavAction classes, ChangePasswordCard, PhoneNumberCard, RetryAction, SessionLambda, ConnectAction, ToolAction, ToolNavigateAction, ScanAction, the setup and install actions, TextChangeHandler, MotionPadAction and ListBlock, plus further files beyond these. After the sweep, a search for y9.o_2.a should come back empty, or the remaining uses should be deliberate. None of the routes, router calls or store and state side effects change.

A test should run RouteNavigation for every mode from 0 to 28, plus 29 and -1. For each one it should check two things. First, the router receives either m() or l with the same route string as now; the paired modes and both guide tabs are worth checking explicitly. Second, the result is exactly kotlin.Unit.INSTANCE. A similar check for a few of the simple handlers would confirm that their side effect still happens and that they return the same unit value.